SpotDetailFragment imports a binding class, SpotDetailBinding from graphics.path, that does not match the view binding actually produced for the fragment_spot_detail layout. The fragment should use the generated binding for that layout so the module compiles and the detail screen binds its views correctly.

The fragment inflates R.layout.fragment_spot_detail in onCreateView and then calls SpotDetailBinding.bind on the inflated root. It stores the result in a nullable binding field that lives only between onCreateView and onDestroyView. The type comes from graphics.path, which does not look like a generated view binding. View binding names its class after the layout file, so fragment_spot_detail produces FragmentSpotDetailBinding, inside the databinding subpackage of the module namespace. Here that namespace is probably com.welvidor.natives.ivp.sdk. So the import, the field type and the bind call all refer to the wrong class.

I could keep the old name by renaming the layout or adding a tools:viewBindingIgnore workaround. It is simpler to point at the generated class, because the layout name is likely used elsewhere. I will switch the import, the field type and the bind call together. I still need to check that the module's namespace really matches that package, and that no other code references SpotDetailBinding. A basic test should launch the fragment and confirm that the binding is non-null after view creation and null after onDestroyView.